The order list adapter does not compile. Its order row view holder exposes its text and image views through static accessor methods that each take the holder as an argument. The compiler rejects static members declared in that holder class, and the same problem blocks the drafts and play list adapters. I want the order list to build again, with each order row filling in the same fields as before: number, creation time, status, single or monthly type, title, cover image and stadium. Nothing the user sees should change.

Today `bindItemView` casts the holder to `OrderViewHolder` and then reads every view through a static helper such as `OrderViewHolder.getNumView(viewHolder)` or `OrderViewHolder.getCoverImage(viewHolder)`. Each helper just returns a field of the holder it is given: `numView`, `createTimeView`, `mStatus`, `typeView`, `titleView`, `imageView` and `stadiumView`. The binding logic around these calls is simple. Number, creation time, status and type are always set. Title, cover and stadium come from the post when `getOrderType()` is 0 and a post is present, and from the half-court video when the order type is 1 and a video is present.

The build fails because the holder is probably declared as a non-static inner class of the adapter, like `DraftsViewHolder` in the drafts adapter. At the Java level this project targets, an inner class cannot declare static methods. Every one of these helpers is therefore a compile error, even though none of them needs to be static. They only read a field of the instance that is passed in.

I see three ways to fix it. I could move the static helpers up into the adapter class, which is what the play list adapter needs for its holders. I could make `OrderViewHolder` a static nested class. Or I could turn the helpers into ordinary instance getters. For this holder, instance getters are the smallest and clearest change. Each method loses its parameter and returns its own field, and each call site becomes `viewHolder.getNumView()` and so on. Making the class static would also compile, but I would first have to confirm that the holder never touches adapter state, and that is more than this fix needs. Moving the helpers into the outer class keeps the awkward pass-the-holder form for no benefit. I will use the same instance-getter approach in the drafts adapter so the two read alike. The play list adapter is different: there the call to `getDuration` sits in adapter code and several holder types share accessor names, so lifting those helpers into the adapter as static methods fits better.

Behaviour has to stay exactly the same. Each getter returns the same field the static version returned, including `getStatusView` returning `mStatus` and `getCoverImage` returning `imageView`, whose names do not match their getters. The conditions in `bindItemView` stay as they are: the order-type checks against 0 and 1, the null checks on `getPost()` and `getHalfCourtVideo()`, and the type text chosen by `getType() == 0`. I will not touch how rows with other order types or missing sources are bound. That is a separate question from getting the file to compile.

Other code may call these static helpers from outside the adapter. That is unlikely given how narrow their use is, but before I finish I still need to search the project for any remaining `OrderViewHolder.get…(` calls and for `DraftsViewHolder.get…(` calls. Any caller left behind would fail in the same way. The other compile fixes across the build, such as the `ImageLoader` import path and the Glide option calls in the play list adapter, are separate edits in their own files.

A test should bind an `OrderItem` with order type 0 and a post, and check that the number, time, status, type text, title, image load and stadium all land in the views the getters return. A second case should do the same with order type 1 and a half-court video, checking that the video's half-court name and stadium name appear. A third should check that type 0 shows "单次" and any other type shows "包月". Most important of all, the module has to compile.